The gallery details screen breaks when Android re-creates it, for example on rotation or after process death. The fragment loses its gallery and crashes or shows nothing. It should keep showing the same gallery's details, such as the manager name, after re-creation.

Right now getInstance assigns the Gallery to a plain field on the new GalleryDetailsFragment, and onCreateView passes that field to initializeUiComponent and initializeMap. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, so building the UI from it probably fails. The getInstance comment even says only the factory sets it. I could save the gallery in onSaveInstanceState instead, but the arguments Bundle is the standard place for construction data. It survives re-creation without extra lifecycle code. So getInstance puts the gallery into a Bundle under a private key and calls setArguments, and onCreateView reads it back before inflating. This relies on Gallery being Serializable, which I still need to confirm. I also update the comment.

For the test, I host the fragment in a plain FragmentActivity under Robolectric and add it with commitNow. Then I recreate the activity and assert that txtManagerName still reads "نام مدیر : رضا". The gallery also needs latitude and longitude set, since initializeMap probably uses them.